On the product details screen, the variants button and the "add variants" area respond to a tap but do nothing. A user has no way to reach the product's variants screen from there to view or add variants. The product's existing variants are also not listed on the details screen, even though the details already carry them. Tapping either control should open the variants screen for this product, or show the plan prompt when the user lacks product edit access. The details screen should list the product's variants.

Right now `variantsBtn` gets a delayed click listener with an empty body, and `addVariantsLayout` gets a delayed tap listener with an empty body. Both throttle, and then nothing happens. When product details load, the code sets `hasVariants` from `details.variants`, but `rvProductVariants` never gets a layout manager or an adapter. So the variants list on this screen stays empty.

I'll route both taps through one private helper so they behave the same. The helper checks `product_edit_access` in the shared preferences. If the value isn't 1, it calls `showFeaturePlan` with the VARIANTS subscription feature key and returns. Otherwise it builds a bundle with `productId` and `companyId` and navigates to `variantsFragment` through the same navigation helper the rest of the class uses. VariantsFragment reads those two values to build its `GetProductVariantsRequest`, so the key names have to match what it expects. It needs a linear layout manager and its adapter attached to `variantRecyclerView`. It also needs a way to show a fetched list or its empty state and to reload after a deletion.

For the list on the details screen, I'll set a vertical `LinearLayoutManager` on `rvProductVariants` at bind time. I'll give it an adapter over a copy of `details.variants`, with this fragment as the listener. Copying into a new ArrayList keeps the adapter from sharing the response's list. When a product has no variants, the list is simply empty.

Tests should check three things. A user without edit access gets the plan sheet and no navigation. A user with edit access lands on the variants screen with the correct product and company ids. After binding, the list's item count equals the number of variants in the details.